The app's user-facing strings reach the translation table through several different helpers depending on the screen: incident details use one name, the zone editor another, the panic-alert channel summary a third, and the review screen a separate localizer object. That makes it hard to tell whether a string is translated, easy to pick the wrong helper in new code, and awkward to audit or change lookup behaviour in one place. I want every screen to look up its labels through a single shared entry point. What users see, and the lookup keys themselves, should not change.

Right now the incident detail body sends each label through Messages.localized. That covers the heading subtitle built from the source name and status, the "Detection type", "Score" and "Zone" rows, the "Actions" caption, the Acknowledge, Assign and Resolve buttons, the reopen hint and the "Save" button. Elsewhere the same job is done by Messages.text in the zone editor, Messages.get in the channel result list, and Localizer.text and Localizer.format on the review screen. As far as I can tell these all map an English source string to its translation, but nothing in the code says they behave the same, and that is the problem. Each new screen copies whichever name its neighbour used.

I plan to settle on one name, Messages.translate, and move every call site to it. That includes the Localizer ones, so formatting and lookup both come from Messages. I could keep the old names as thin aliases, but that leaves the split visible and invites more drift. I could also collapse everything into Messages.format with no arguments, but that would route plain labels through placeholder substitution for no reason. A plain lookup call next to the existing Messages.format keeps the two roles apart.

In this file the work is only a rename. The string keys stay exactly as they are, including the middle-dot separator in the subtitle and the "%@. Use ⋯ → Reopen to review it again." template. The group keys passed to startReplaceGroup and the lambda ids passed to composableLambda must not move, or recomposition state would shift. The status label is still translated on its own and then placed into the template through Messages.format, so the template and the status word remain separate entries in the table. In the channel content, "Telegram" stays a literal and is not looked up, and I am not changing that. The review screen needs its format call moved to Messages.format as well, so that no Localizer call is left there.

Other files also need the same treatment, and I still need to search the whole project for remaining uses of localized, text, get and the Localizer helpers on user-facing strings. The tricky part is Messages.get: a name that generic may be used for non-string lookups somewhere, so I have to check each caller rather than replace them blindly. Once no callers remain, the old helpers can probably be deleted. Whether the Localizer object is still used for anything else needs a look before I remove it.

While I am in the review screen lambda, its cache check compares density, font resolver, style and typeface through AlertScreensKt.objectsEqual. Switching that to Intrinsics.areEqual removes that file's dependency on a helper that lives in the alert screens file. It is the same null-tolerant equality, so the cache still refreshes under the same conditions.

Tests should check that Messages.translate returns the same result the old helpers did for a known key, and for a key that is missing from the table, which probably falls back to the source text. A UI test should then confirm that the act-ack, act-assign and act-resolve buttons, the zone-new chip and the review title still render the expected translated text. A final search for the old helper names should come back empty.